This repository still uses an observable type (`m_2`) and chain methods (`p`, `d`) whose meaning is unclear. It also imports its response callback and base observer from packages that no longer match the rest of the app. Favorites loading should use the standard RxJava observable API and the same callback and observer types as the other network code. That keeps it compiling and readable alongside them.

Today `loadFavorites` gets an `m_2<JsonObject>` from `MobileApi.getAvailablePortals()`. When that is non-null, it runs `p(LoadingTransformers.defaultTransformer())` and then `d(...)` with a `BaseObserver` that forwards failures to `callback.onFailure(code, msg, extra)`. Per the comment, a null observable is reported as failure code 0. `ResponseCallback` and `BaseObserver` come from `mobile.suite.core` packages. The sibling classes (FetchTask, SessionRepository, ContactService, InfoCardView) are moving to `io.reactivex.Observable` with `compose`/`subscribe`, `app.core.network.callback.ResponseCallback` and `app.net.observer.BaseObserver`. This class has to follow, or its types won't line up.

I'll do a straight rename: swap the imports, declare the local as `Observable<JsonObject>`, and chain `compose(...)` then `subscribe(...)`. The null branch and the unchecked callback stay as they are. `FavoriteContract`'s signature probably needs the same `ResponseCallback` type, and `MobileApi.getAvailablePortals` must return an RxJava `Observable`; both still need a look. A test should pin down two things: the null observable still yields failure code 0, and a failure still passes code, message and extra through unchanged.